When a captured image is rotated 270 degrees, the EXIF orientation written to it is wrong. An unmirrored image gets the transverse tag, and a mirrored one gets plain rotate-270. Viewers then show such photos flipped. The mapping should set ORIENTATION_ROTATE_270 for unmirrored 270-degree images and ORIENTATION_TRANSVERSE for mirrored ones.

The method in ExifUtils turns a rotation and a mirrored flag into an ExifInterface orientation through a chain of ternaries. For 90 degrees it follows the expected pattern: not mirrored gives ORIENTATION_ROTATE_90, mirrored gives ORIENTATION_TRANSPOSE. The 270-degree branch breaks that pattern. It returns ORIENTATION_ROTATE_270 when mirrored is true and ORIENTATION_TRANSVERSE when it is false. That is inverted, since TRANSVERSE is the mirrored form of a 270 rotation. The fix is to swap the two conditions so unmirrored maps to ROTATE_270 and mirrored to TRANSVERSE. I'm keeping the ternary chain as it is rather than rewriting it into a table, so the fix stays small. Combinations that match nothing still fall through to ORIENTATION_UNDEFINED.

A test should check the expected tag for every combination of the four rotations and both mirror states. The 270 cases matter most, and should be checked against the 90 cases so the symmetry is clear. Any caller or test that relied on the old 270 mapping probably needs a look.